The widget's save-state suspend block returns `core.UnitValue.INSTANCE`, while the other lambdas and coroutine steps in the app return several different unit values of their own. Every one of them should return the single standard Kotlin `Unit`, so callers all receive one consistent no-result value.

`SaveWidgetStateContinuation` currently imports `core.UnitValue`. In `invoke`, it builds the continuation from the prefs and the `ContinuationHandle`, calls `invokeSuspend` with `UnitValue.INSTANCE` as the first resume input, and returns that same value. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`, after it clears the `widgetCacheDirtyKey` flag. Elsewhere the same "no result" is expressed as `V2.w_2.a`. Callers that compare against or expect `kotlin.Unit` would therefore see a different object.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm keeping the local `unit` variable so that `invoke` still resumes with, and returns, the same object. The ordering, where the JSON is written before the dirty flag is cleared, stays untouched. The same swap has to happen in `SaveFocusContinuation` and in every lambda and coroutine that returns `V2.w_2.a`, and I still need to check for remaining users of `UnitValue`. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that the dirty flag ends up false after a save.